The theme picker decides whether to show the check mark from the selected theme's locked state. It should decide from whether the selected theme is dynamic: no row shows a check while a dynamic theme is selected. The adapter also still uses the old list size helper, which should be replaced by the library's collection helper.

Right now `updateSelectState` shows `selectIcon` only when `selectedTheme.isLocked()` is false and `theme.equals(selectedTheme)`. So locked status is what hides the mark on every row. The rule I want is about a dynamic selection: when the selected theme is dynamic, no fixed row should claim to be current. Everything else stays as it is. I swap `isLocked()` for `isDynamic()` and keep the equals-based match, so a non-dynamic selection still marks the row that is equal to it. The comment above that line still talks about a locked theme. I should reword it so it doesn't mislead, and I also need to confirm that `isDynamic()` exists on the theme type.

In `getItemCount`, I move from `ListUtil.size(themes)` to `CollectionUtil.size(themes)`. This probably tracks a rename in the library, so I should check other callers of `ListUtil`. The behaviour has to stay the same: a null or empty list gives 0, which also hides the header; otherwise the count is the size plus 1. A test should cover a null list, an empty list, and a dynamic versus a static selected theme.